The trader's position details screen should carry the first commit's own top bar, titled by the "B2Core.B2TraderAndroid.PositionDetails.Title" string. Its route test checks only the volume card's values, so a wrong or missing title would go unnoticed.

The position details route test opens a position and shows B2TraderPositionDetailsRoute. It then waits for the size and open price, and compares the volume card's margin, leverage, effective leverage, notional and rate with what the hub returns. Nothing checks the screen's heading. ScreenComposable id 14, the position details top bar, is one of the ids the trader screens are moving onto. Other trader screens now call ScreenComposable with their ids, such as 11 for the menu and 13 for the order ticket, instead of TraderTopBar with its own fallback text. The details screen probably needs the same switch.

The test should pin the title. Right after the first await, I assert that the text under the "B2TraderPositionDetailsScreenToolbar" tag equals "B2Core.B2TraderAndroid.PositionDetails.Title". That is the raw weblate key, which is presumably how strings render in these tests. I still need to confirm that the toolbar carries this tag and that the key text is what the test harness shows.